When a survey list request fails, the list is left stuck. The refresh spinner keeps spinning, and scrolling or pulling to refresh no longer loads anything until the screen is reopened. Duplicate filtering by name also misses some entries. A failed load should leave the list usable, the same as a successful one.

Today `fail` in the survey list fragment only shows a toast. Code 1001 toasts even an empty message, and other codes toast only a non-empty one. It never clears `hasRunnin` and never stops `ordinalRefresh`. The comment says success does both. So after one error, the busy flag blocks the next paging or refresh request, and the spinner stays up. I'll reset `hasRunnin` and stop the spinner at the top of `fail`, before the toast logic, mirroring success. I guard the spinner with a null check and `isRefreshing()` in case the view is gone. The sibling list fragments need the same treatment.

Separately, the repeat filter compares `getName()` values with `==`. That checks reference identity, not content, so equal names from different strings don't match. `TextUtils.equals` compares content and handles nulls.

Tests should check that after `fail` a new load can start and the spinner is off. They should also check that duplicates with equal but distinct name strings are detected.